The main crop screen is very hard to read and maintain. Its reactive pipelines, disposable container, fragment handling, permission helper and view binding all go through short, meaningless names such as `a_2`, `b_2`, `d.a.l`, `e_2` and `i_2`, and through calls like `.a(...)` and `.b(...)`. Nobody can tell what each step does: which call is a flatMap, which sets a scheduler, which subscribes. I want the screen to use the real RxJava 2, AndroidX and permission-library types and methods under their usual names. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Right now `MainActivity` holds its subscriptions in an `a_2`. `runCropPipeline` and `loadSourceImage` return `b_2`, and `splitBitmap` returns `d.a.l<ArrayList<Piece>>` built with `d.a.l.a(new ImageChunker(...))`. The crop chain is a run of `.a`/`.b` calls with `d.a.g.b_2.a()` and `d.a.a.a.b_2.a()` as scheduler arguments. The permission step uses `e_2` and `c_2`, and the progress dialog is an `i_2` configured with `m(args)`. Behaviour is fine. The problem is that every step has to be worked out from its argument types, so a simple question like "what thread does the crop run on" means tracing unclear names.

Reading the arguments tells me what each call is. `cropRequest.a.c(...)` yields a single Bitmap, `BitmapProcessor` turns it into the split result, and the progress step fires on subscribe. `NoOpRunnable` is the finally hook. The two scheduler arguments are the io scheduler for `subscribeOn` and the Android main thread for `observeOn`, and `ResultConsumer` is the subscriber. So the chain becomes `flatMap`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The second step currently uses a class named `ErrorHandler`, but it sits in the subscribe-time slot and shows progress. I'll replace it with a `ShowProgressConsumer` so the name matches the role. The permission chain reads the same way. It starts from `Observable.just(RxPermissions.TRIGGER)`, composes the permission request through `PermissionRequestSource`, filters with `BooleanFilter`, runs `flatMapCompletable(UriLoader)` and subscribes with `ConfirmRunnable` and `ErrorConsumer`.

I could leave the unclear aliases and just add comments, but the comments would drift and every call site would still be unreadable. Using the library types directly (`CompositeDisposable`, `Disposable`, `Single`, `androidx.fragment.app.Fragment`) makes the code explain itself. It also lets the IDE find usages. The binding type moves from `ActivityMainBinding` to `CropBindingBase`, and the cast in `onCreate` follows. I'll keep the static accessors so helper classes in `app.collage.ui` still reach the activity's fields. `splitBitmapOf` becomes `splitBitmapFor` and returns a raw `Single`, so its callers, probably `BitmapProcessor`, need updating too.

The renames have to match what the old calls actually did, or behaviour changes quietly. `disposables.b(x)` maps to `add` and the no-arg `b()` in `onDestroy` maps to `dispose()`, not `clear()`. That is fine here because nothing is added after destruction. `Single.fromCallable` has to keep the lazy behaviour, so chunking happens on the io thread and not at assembly time. The progress-dialog tag "ProgressDialog" stays as is so the lookup in `dismissProgressDialog` still matches. `runCropPipeline`'s result is supposed to be added to `disposables`, and I should check its callers still do that.

The same migration reaches the other files. `ResultActivity` gets the same `CompositeDisposable`/`Single`/scheduler types. `FileProvider.a` becomes `getUriForFile`, and its accessors are renamed to `extractBitmapFrom` and `saveGridImageFor`. `RxPermissions.ensure` switches to `Observable`, `Observable.empty()`/`just`, `ObjectHelper.requireNonNull`, `ObservableFromArray` and `flatMap` with `Functions.identity()` and max concurrency 2. `ShareClickListener` gets the readable scheduler calls. Every caller of a renamed accessor needs a look before this compiles.

For tests, the main thing is unchanged behaviour. Loading an image should request the storage permission, load only when it is granted, and call `ConfirmRunnable` on success or `ErrorConsumer` on failure. A crop should show progress when subscribed, do its work off the main thread, deliver pieces to `ResultConsumer` on the main thread, and run the finally hook. `onDestroy` should dispose every pipeline. A build plus a manual load-crop-result run with test schedulers swapped in would cover this.